Several source files carry needless noise: fully qualified type names written inline, redundant class qualifiers and unnecessary casts. This makes the code harder to read and inconsistent with the rest of the project. Tidy these spots without changing any behaviour.

In the fishing hook renderer mixin, the redirect handler `yapf$swapBobberTexture` spells out its parameter annotation as `@com.llamalad7.mixinextras.sugar.Local(argsOnly = true)`. The fully qualified form works, but it clutters the signature and stands out from how annotations are written elsewhere. It is the same kind of noise as the inline `net.minecraft.client.input.MouseButtonEvent` in the sword upgrade screen, the `ModItems.` prefix on `gradientName` calls inside `ModItems` itself, and the cast to `FabricLootTableBuilder` in the loot code. I am cleaning them together.

For the mixin, I shorten the annotation to `@Local`. That only compiles if `com.llamalad7.mixinextras.sugar.Local` is imported, so I still need to check the import block and add the import if it is missing. The attributes (`argsOnly = true`) and the handler body stay exactly as they are, so the render type swap does not change. No new test is needed. A successful build, plus the modded rod still showing its custom bobber in game, confirms nothing moved.